On the actor list screen, switching region or sex while a page is still loading can let the older request finish last. Its stale results then replace the list, or its error or loading flag overwrites the state of the newer request. Only the latest filter's results should show.

Right now actorListScreenLoad sets loading, builds the request from region.value and sex.intValue, and once Account.request returns it writes actors, the page and hasMore without checking anything. A reset call made while an older load is in flight skips the early return. That puts two requests in flight, and whichever finishes last wins. Its catch block writes error.value and its finally block clears loading.value, even if the filters have changed since, so a stale request can drop the spinner under the newer load or show an outdated error.

I'll capture the region and sex when the call starts and compare against them after the network call, in the catch block and in the finally block. If they no longer match, the stale call drops its result and leaves error and loading alone. I'm not cancelling the earlier coroutine because that depends on how callers launch it, which still needs a look. The query text isn't part of the check, so a query change still races the same way. A test should change the region mid-request and check that the old response neither fills actors nor clears loading.